The client proxy classes, starting with QuarkusObjectMapperContextResolver_ClientProxy, cast the bean to raw Contextual and CreationalContext whenever they look up or create the contextual instance. The casts and the imports they need add nothing. This is noise that hides the simple get-or-create logic. I want the lookups written without them in every proxy and synthetic bean.

In arcDelegate(), the proxy asks the InjectableContext for the instance with this.bean cast to raw Contextual. When it gets null, it calls get again with the bean and a new CreationalContextImpl, casting the bean and the context once more. The field is typed as QuarkusObjectMapperContextResolver_Bean, which is probably an InjectableBean and so already a Contextual. CreationalContextImpl is probably already a CreationalContext. If so, the casts do nothing, and they also turn off generic checking on these calls. I still need to confirm those types before relying on it. I would rather drop the casts than keep them and suppress the raw-type warnings.

Once the casts are gone, the two javax.enterprise.context.spi imports are unused here and should go. The same pattern repeats in the other client proxies and in the Vertx synthetic bean, which passes `this`. In that file CreationalContext is still used in the get signature, so only the Contextual import goes there. Behaviour stays the same: look up, create on null, then cast the result to the delegate type. A check that the project compiles and that the proxy still returns the same contextual instance on repeated calls is enough.